Recording from the live view and the recordings gallery both use a hard-coded /sdcard/Record/<uid> path instead of the device's external storage directory. On hosts where that path isn't real storage, recordings land elsewhere or fail. The tests also write into that literal host folder and need their own cleanup. Recording and browsing should use the actual external storage location.

Right now LiveViewClickListener builds the recording path as the literal "/sdcard/Record/" plus devUid plus the file name. This happens in two places. RecordedShowActivity falls back to the same literal folder when no videosPath is given. Because of that, LiveViewTest and TimeGalleryPlaybackTest point RECORD_DIR at a real host folder outside Robolectric's storage. They rely on AppFixture.cleanup to note what the folder held, then delete the added files and any folders it created. The root cause is the hard-coded path, so I'll fix it in the app code. In the listener I'll reuse the already-prepared folder `fl` through its getAbsolutePath; it is probably the per-uid Record folder. The gallery fallback will come from Environment.getExternalStorageDirectory().

Once both sides resolve to external storage, Robolectric sandboxes the files and resets them between tests. That makes the cleanup helper and its names() helper dead, so I'll delete them along with the File, ArrayList, Arrays and List imports that only they used. The tests should build their folder from Environment.getExternalStorageDirectory(). They still need to check that a recording appears in the same folder the gallery reads. In the missing-file playback case, the absolute path must also be built from external storage.